Several screens and adapters still put explicit casts on every `findViewById` lookup. These include the players fragment's `initializeComponent` and `initializeRecyclerView`, and the ViewHolders of the contest and team adapters. The casts are redundant with the generic `findViewById` and add noise, and they probably draw redundant-cast lint warnings. Clean them up across these files so view binding reads consistently, with no change in behaviour.

In the players fragment, `initializeComponent` looks up `tv_title`, `ll_player`, `iv_player_arrow`, `ll_points`, `iv_points_arrow`, `ll_credit` and `iv_credit_arrow`, each with a cast such as `(TextView)` or `(LinearLayout)`. `initializeRecyclerView` does the same for `recycler_view`. Since `findViewById` is generic, probably `<T extends View> T findViewById(int)` as in current SDKs, the target type is inferred from the field it is assigned to, so the casts do nothing. Some ViewHolders, such as `ChooseTeamAdapter`'s, already mix cast and uncast lookups, which shows the uncast form compiles in this project.

I drop the casts and change nothing else, not even the order of lookups or the adapter setup. The runtime check stays the same: a layout element of the wrong type still fails with a ClassCastException at the assignment, just as with an explicit cast. I leave casts that do real work alone, such as the layout-params cast in `ContestsChildAdapter`, which depends on the parent type. The same cleanup applies to the other fragment and adapter copies. No new test is needed. The check is that everything compiles and the screens inflate and bind as they did before.